The helper used to record ad clicks and other user actions lives in a toast package and has a `show` call, so it reads as if it puts a message on screen. It should sit with the tracking utilities and use a name that says it logs an event. General helpers like AppUtils should move into a shared common package. The floating-ball ad click listener has to follow this reorganisation.

When a floating-ball ad is tapped, FloatingAdClickListener first calls ToastHelper.show with the fragment's context and a Chinese event string made of the ad title and URL. After that it checks ImageAdHelper.needsLogin. The string is a tracking label, not text for the user. The name `show` and the package app.core.toast hide that. The helper is moving to app.util.tracking and the method becomes logEvent. AppUtils is moving from app.util to app.common. Other ad listeners and NotificationHelper are changing the same way, so this file has to follow or it won't compile.

For this class, only the two imports and that one call change. The message text and arguments stay exactly as they are, so any analytics keyed on the string still line up. The needsLogin and AppUtils logic stays untouched. A test should check that clicking still records one event with the same title-and-link text before the login check runs. Other callers of the old path probably exist in files I haven't updated yet and still need a look.